Every screen that talks to the server tags each request with a bare number, such as 120 for education or 135 for the head-of-family edit. The response handler then compares that number against the same literal typed again. Nothing ties the two together, and the same numbers are repeated across the edit head-of-family, add member, splash and login screens. The callback parameters also carry vague names like type, resCode and t. I want each request identified by one readable, shared name that every screen uses, with no change in behaviour, so the request and response cannot drift apart.

In EditHOFActivity, each list loader calls restClient.makeApiRequest with a hard-coded request code: 119 for surnames, 120 for education, 121 for occupation, 123 for relations, 136 for cities, 138 for districts and 137 for talukas. The head-of-family edit uses 135 on both branches, the one with an image and the one without. onApiResponse then checks `type` against these same literals in a chain of separate if blocks. The only link between a request and its handler is that someone typed the same integer twice. The existing comment about district being 138 and taluka 137 shows how easily those numbers get confused.

The same literals also appear in AddMemberActivity (119, 120, 121, 123, plus 124 and 126 for add and edit member), in SplashActivity and in LoginActivity (111, 113, 144, 146). A mistyped code in one place would compile cleanly. The response would simply fall through every branch and nothing would happen, which is hard to notice in this code because onApiError is empty. Giving each code a name in the shared Constants class, which LoginActivity already imports for GCM_TOKEN, makes a mismatch visible when reading the code. It also gives one place to check that the codes are unique.

I could define private constants in each activity. That would keep the duplication, though, and the codes are clearly meant to mean the same thing across screens: education is 120 in both member screens and the key request is 113 in both splash and login. A single set of names in Constants matches that intent. An enum would be tidier, but makeApiRequest and the ApiResponseListener callbacks take an int, so switching type would ripple into RestClient for no real gain. Plain int constants leave that contract alone.

The key point is that every constant keeps exactly its old value. Even if nothing outside the activities looks at the number, reusing the same values means the refactor cannot change routing. Each constant has to equal what it replaces: the district constant is 138 and the taluka constant is 137, not swapped. Both editHof and editHofOptional keep sharing one code. The LoginActivity names (REQ_HELP, REQ_CONTACT_US_LIST) don't follow the REQ_CODE_ prefix. I'll keep them as they are rather than rename them in the same pass.

While I'm here, I'll rename the callback parameters to requestCode and error in onApiResponse and onApiError. Java does not require override parameter names to match the interface, so this is purely for readability and changes no behaviour. The other screens that use request codes need the same treatment, including the rest of AddMemberActivity's calls (such as 126 for edit member) and any further activities. Each needs the Constants import. I still need to search the project for any remaining numeric makeApiRequest calls or comparisons, so no screen is left half converted.

A test should check that every REQ_CODE constant has its old numeric value and that all of them are distinct. Beyond that, the useful check is that each activity's response branch uses the same constant as the request it handles. For example, after callTalukaListAPI, onApiResponse should fill the taluka spinner and not the district one. The head-of-family edit should still close the screen on a success flag of 1, whether or not an image was picked.